Glide shows the wrong corner rounding when the same image is loaded with RoundedTransformation at different corner radii. The disk cache key only identifies the transformation class and ignores the radius. Each radius should be cached separately, so every view gets the rounding it asked for.

Right now updateDiskCacheKey in RoundedTransformation feeds only ID_BYTES into the digest, and the comment above it even says the radius is left out. Glide uses this key to decide whether a transformed result can be reused. So a bitmap rounded with one cornerRadius gets served to a request that wants another radius. Which one wins depends on which request hit the cache first. The fix is to add the radius to the digest as well. I'll write the float's four bytes through a ByteBuffer. Formatting it as a string would also work, but the raw bytes give a stable, compact key. I'll also correct the comment.

Keys that already exist on disk will no longer match, so those entries get rebuilt once. That is acceptable. Glide's key contract also expects equals and hashCode to match updateDiskCacheKey. They probably need to include cornerRadius too, and I still need to check how they are defined. A test should confirm that two instances with different radii give different digests, and that equal radii give the same digest.